The DebugDialogComposable class is hard to read. Its constructor and its invoke method use placeholder parameter names such as i, str, list, z, function1, obj and obj2. Nothing tells a reader which argument becomes which field, or what the two invoke arguments are. The names should be made meaningful so the class can be understood and maintained. Behaviour must stay exactly the same.

The constructor takes eight positional arguments named i, str, list, z, function1, function0, i2 and i3. It stores them into index, title, items, enabled, onSelected, onDismiss, changed and defaults. invoke receives obj and obj2, casts the first to Composer, and casts the second to Number and discards it. It then calls DebugDialogKt.DebugDialog with the stored fields and updateChangedFlags(changed | 1). The only thing wrong is that the parameter names give no hint of meaning. That matters most in the constructor, where i, i2 and i3 are easy to confuse.

I will rename each constructor parameter to match the field it fills. I will rename invoke's arguments to composerArg and changedArg, with the Arg suffix. I could shadow the field name instead, but the changed field already exists, and an invoke argument also called changed would be misleading because it is ignored. I keep the body as it is, including the unused intValue call. That call keeps the ClassCastException on a non-Number, which the existing comment documents. Parameter names do not affect callers, so nothing else needs to change. A test only needs to confirm that construction and invocation still forward the same values to DebugDialog.